The empty-result screen binding, and several sibling bindings in the same package, still refer to the data-binding base class, its included-layouts table and the binding component through unclear names in an `m2` package. They also implement a refresh-callback interface with an `onRetry` method that no longer matches the refresh listener they are wired to. As a result, these bindings don't line up with the androidx data-binding types, and the refresh listener's contract isn't met. I want each binding written against the androidx types and implementing the refresh listener's real callback, so that a refresh still reaches the bound category's retry.

Right now `EmptyResultBinding4` builds its `INCLUDES` table as an `m2.e_2.c_2` sized 8. Its constructor takes an `m2.c_2` component and collects views through `m2.e_2.l`. In the rebind, when `dirtyFlags & 0xC0L` is set, it turns the nullable enabled Boolean into a primitive with `m2.e_2.p`. It implements `RefreshListener.RefreshCallback` through an `onRetry()` override. That override reads `this.category` into a local, checks it for null, and then calls the category's own `onRetry()`. The names in `m2` are unclear. What they do (a base binding class, its included-layouts holder, a binding component, and static helpers) matches `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` in androidx. I'll import those two types and use them directly, keeping the same static helper calls `l` and `p` on `ViewDataBinding`. The argument lists and slot casts stay exactly as they are.

On the listener side, I'll have the class implement `RefreshListener.Listener` and rename the override to `onRefresh()`. The body doesn't change. The local copy and null check on `category` stay, and it still forwards to `RefreshCallback.onRetry()`. That way the call into the category keeps its existing name, and only the entry point the listener invokes changes. The alternative is to keep a second `onRetry` alongside `onRefresh`, but that would leave two paths into the same logic, and the listener would only ever call one of them.

The sibling bindings need the same treatment. `ApiResultSliderBinding`, `ApiResultBinding2` and `RetryBinding2` switch to the same types. Some of them move their `RefreshListener` import from `refresh` to `callback`. `RetryBinding2`'s `cancelWork()` becomes `onRefresh()`. I still need to check which `RefreshListener` import this file uses, and whether any other binding or caller still refers to `onRetry` through the old interface. A test should cover two things: triggering `onRefresh()` with a category set calls its `onRetry()` exactly once, and with a null category it does nothing. The rebind should still apply a null enabled value without failing.